The brand selector's click listeners are hard to read and maintain. They implement an interface with an unclear name, g.f_2, through a method called e, and take a bean type with an absurdly long name. The listeners should use readable, meaningful names and behave exactly as they do now.

Today BrandSelectListener implements g.f_2 over the bean type BrandBeanProsperity…Friendliness and overrides a method named e. That method receives the item view, the clicked child view, the bean and a position, then reads brandName. The names say nothing about their role. The bean class itself becomes BrandBean, and a named child-click listener type, ItemChildClickListener in the adapter package, is available. So I switch the supertype to ItemChildClickListener<BrandBean>, rename the override to invoke, and import both. The parameter names and the body stay the same, with only the bean parameter t now typed BrandBean.

This only works if every reference moves together. BrandChooseListener needs the same edit. The data-binding classes for item_hot_channel and SelectorIndexListener also name the bean type. Other users of g.f_2 still need a look. I expect no change in behaviour, so a test should confirm that clicking a brand still hands its brandName to the fragment as before.